When this furniture-type screen opens, the items the server reports as already selected show as checked. They are not counted as picks, though. If the user continues without touching them, those choices are missing from what the screen passes on, and the user has to tick them again by hand. Preselected items should count as picks from the moment the list loads. Each type should appear only once, however many times it is reported, bound or clicked.

Right now furnitureTypelist is filled only by the adapters' click and clear callbacks. When the server's selection data arrives, the loops over sofaList compare each item's id with the ids in selectiondata and call setSelected(true) on matches. Nothing else happens, so the UI shows a check while the list stays empty. Only one of the two loops breaks on a match, so the other can hit the same item more than once. The fix is to treat each server-side match as a pick. I do that by calling onItemClickListener on the matched item in both loops, so preselected entries go through the same path as user clicks rather than a second, parallel way of building entries.

That brings in duplicates. A preselected item now enters when the list arrives, and probably again when the adapter binds it and fires its callback. addToList guards with contains, which relies on SelectedChooseFurnitureType.equals. A freshly built entry only counts as equal if that class compares by value, and I shouldn't assume it does. So addToList should walk the list and skip any entry whose id is already present. I still need to check what getId returns. If it is a boxed Integer, the check has to compare the values, not the references. The class comment on furnitureTypelist should say it is now also seeded from server selections. It is still rebuilt empty on each view creation.

A test should pin down that a preselected item sits in furnitureTypelist exactly once after the data loads and after the adapter binds. Clicking a different item should add it once. Clearing should still remove entries as it does today.